Importing pasted rows through the CRMTITLE import dialog stores the titles, but nothing ties them to a transfer queue record. Downstream sync depends on SYS_TRANS_QUEUE_MAS and SYS_TRANS_QUEUE_DATA entries for the app. After a paste-and-OK import of several titles, each imported row should appear in the queue data under one master record for CRMTITLE. There should also be a test that proves this, matching the one wanted for WHMOVE.

The entity write path in EpbApplicationUtility takes each entity's table name from its table annotation and REC_KEY from its column mapping. If either is missing, it shows "Entity without table or record key" and returns false. The queue master and data entities probably have no key until a sequence supplies it. Their data rows refer to the master through a @JoinColumn field that the column mapping does not carry, and the master's @OneToMany cascade-all collection is never written. So an import that builds a queue master with its data rows fails, or leaves the rows unlinked. I am fixing this in the shared writer, not in each app's import code. The writer will pull the next value from the @SequenceGenerator on a @GeneratedValue field when the key is absent, but not on removes. It will fill each join column from the referenced entity's recKey, using putIfAbsent so an explicit column value wins. After the master row is written, it will recurse into its cascade-all children, so the master exists before its data rows.

The CRMTITLE test clears 'S8T4' and 'S8T5' and opens the import dialog on a later event. It sets the system clipboard, then clicks paste and OK together on the EDT. The write may finish after that, so the test polls for up to 100 tries, 100 ms apart, until two queue data rows join through REC_KEY_OLD to those titles under APP_CODE 'CRMTITLE'. It then asserts that the count is 2 and that they share exactly one distinct master key, which pins down one master per import batch, not one per row.